The database layer refers to the DAO library through unreadable short names (org.greenrobot.a.a_2, h, g and the like) rather than greenDAO's published API. That makes the user, message and conversation stores hard to read and hard to keep working. They should use the real greenDAO types, with no change in behaviour.

MqtUserDb extends DBApiImpl<MqtUser, Long>, and its getAbstractDao override returns mDaoSession.getMqtUserDao() typed as a_2<MqtUser, Long>. The name a_2 is unclear. It has to match the abstract getAbstractDao in DBApiImpl, and it is the type MqtUserDao extends. Those other places are moving to org.greenrobot.greendao.AbstractDao, so this override has to move with them or the signatures will disagree and the build breaks. The sibling stores, MessageDb and ConversationDb, need the same edit. So do the DAOs' Property, DaoConfig, Database and DatabaseStatement references, and the query calls in DBApiImpl (count, offset, limit, list).

Renaming a type could instead be done by aliasing through a wrapper class. That would keep the unreadable names alive, though, so I'd rather import AbstractDao directly. Nothing about the returned object changes; only the declared type does. The check is that the project compiles and that a basic count() and loadPages() against MqtUserDb return the same results as before.